The room audio story screen works, but several names in it mislead readers. The selected mode's price is held in a variable called `remind`. The pay-dialog callback names its boolean `mIsGive`, which looks like a field. The permission check copies the permission array into a throwaway local. The waiting-room navigation uses `?.` on a value that was already checked for null. I want these spots to read clearly and match the naming cleanup going on in the sibling room screens. Nothing the user sees should change: prices, permission prompts, the order flow and navigation stay as they are.

Today `requiresOutpours` copies `mPermsAudio` into a local `perms` and spreads that local into both the check and the request under request code 3. When the permissions are already granted it calls `goAudioStory()`. The local adds nothing. Spreading `mPermsAudio` directly reads the same and makes it obvious which array is used. Here the name `mPermsAudio` still fits, because the prompt asks for microphone and storage. In the share and WeChat-help screens the same name holds only storage permissions, which is why it becomes `mPermsStorage` there, but not here.

In the observer that fills in the mode prices, `it.pourOutCoin` lands in a local called `remind`. That word has nothing to do with price. The comment above the block already explains pourOutCoin as the price of the selected mode, with the other mode shown at double or half of it. Naming the local `pourOutCoin` ties the code to that comment. The arithmetic stays exactly as it is: the open branch shows the value and the value times 2, the closed branch shows the value divided by 2 and the value. I'm only renaming, so whatever rounding the division does today stays the same.

The `setOnPay` lambda names its second parameter `mIsGive` and then assigns it to the field `mIsGiveHintVisible`. The `m` prefix makes a lambda parameter look like a member, which is confusing right next to a real member. I'll call it `isGive`, to match the `GiveOrderHandler` parameters being renamed to `goodsId` and `isGive`. In the waiting-room branch, `it` is already checked with `if (it != null)`. Because `it` is a lambda parameter, it is a stable value and the compiler smart-casts it, so `it?.creatorAliasName` can become `it.creatorAliasName`. The same goes for the portrait. The `.toString()` calls and the extras `NAME`, `AVATOR`, `ROOM_TYPE` 4 and `ROOM_ID` stay unchanged.

I'm deliberately not fixing the spelling of `AVATOR` or the `jion_talk_pay_money` resource name. Other screens probably read those keys and the string resource, so that belongs in a separate change. Since this is purely a rename, a test should pin down behavior that must not move. For a given pourOutCoin in open and closed mode, both price labels should show the same values as before. The pay callback should still set `mIsGiveHintVisible` before `addOrder` runs with the goods id. The waiting-room navigation should still carry the same extras and finish the activity.